After the rewarded unlock ad is shown in the character activity, the follow-up source-state work should run against the coroutine as it now exists, a top-level suspend function rather than a class to instantiate. Failures from that work should reach the view model's error handler, not its unlocker launcher. The back-press callback should also be registered through the dispatcher's named add-callback API. This keeps the unlock flow building and its errors handled where the rest of the screen expects them.

Today `onAdShown` takes the `ZalleRioViewModel` and builds its scope with `com.bumptech.glide.c_2.l`. It creates a `SourceStateCoroutine` object with a null continuation and passes it to `mi.a_2.C` with `zalleRioViewModel.unlockerLauncher` as the context element, start mode 0 and mask 2. The coroutine is now probably exposed as a top-level function on `SourceStateCoroutineKt`, so the class form no longer fits. I'll pass a `Function2` lambda instead. It ignores the scope argument and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into `SourceStateCoroutine(zalleRioViewModel, cont)`. I won't write a new coroutine class for this one call site. The scope, start mode and mask stay the same.

I'll switch the context element to `zalleRioViewModel.errorHandler` so an exception in the job goes to the handler rather than the launcher. `onCreate` still creates `e0_2(this, 3)`, but now registers it through `getOnBackPressedDispatcher().addCallback(this, …)` instead of the short `a` method.

Other places that construct `SourceStateCoroutine` directly will need the same treatment. I also still need to check whether `unlockerLauncher` is used anywhere else. A test should check three things: that `onAdShown` launches in the view model's scope, that an exception thrown by the source-state job reaches `errorHandler`, and that the back callback is tied to the activity's lifecycle.